The UI callbacks in the dropdown section, the feedback submit button and keyboard action, and the nav graph are typed against a project-local zero-argument callback interface, n6.a_2, whose single method is a(). Other code uses functions.ResourceSupplier for the same idea, so the kinds of callbacks don't line up, and some wrappers exist only to convert one kind into the other. I want every no-argument callback in these screens to use Kotlin's standard Function0 with invoke(). Behaviour stays the same, and the callbacks should pass between composables, actions and the nav graph without adapters.

Today DropdownSectionContent stores onCancel and onConfirm as n6.a_2 and passes them to its constructor the same way. Inside the composable body it casts the remembered DropdownToggleAction and SubmitClickAction instances to n6.a_2 before handing them to the clickable modifier, the dropdown menu's dismiss slot and the button. The types are uneven: SubmitClickAction and ResetOrUploadAction implement n6.a_2 with a(). TextActionBarRestart takes ResourceSupplier. KeyboardSubmitAction has a supplier helper that wraps an n6.a_2 in an anonymous ResourceSupplier only so that DrawOrActionLambda can call it.

The fix is to settle on kotlin.jvm.functions.Function0. It is the type Compose and Kotlin lambdas already compile to. I could instead standardise on n6.a_2 or on ResourceSupplier, but both are local names. Function0 is the one type that every caller, including Kotlin-side code, already speaks. So in this class I change the two fields, the constructor parameters, the three casts (onExpand, onDismiss, onClick), the locals cancel and confirm, and the import. The composer.f change checks on title, cancel and confirm keep the non-short-circuit | and work on the references exactly as before. Only the static type changes.

Other files have to move in step. SubmitClickAction and ResetOrUploadAction switch to implementing Function0, and a() becomes invoke(). ResetOrUploadAction's internal calls to startTarget and fallbackTarget must cast to Function0 and call invoke(). KeyboardSubmitAction's constructor takes Function0, and its helper now returns a Function0 that forwards to callback.invoke(). TextActionBarRestart, OptionListItemContent and the AppNavGraph variant-2 constructor and its casts change too. The casts are the risky spot. An object cast to Function0 that still only implements n6.a_2 compiles but throws ClassCastException at runtime. So DropdownToggleAction, OpenOptionAction, ComposableRoute and anything else that flows into these sites probably need to implement Function0 as well. That still needs a look.

Edge cases: AppNavGraph checks resourceSupplier for null before calling it, and the cast to Function0 keeps that path intact. In ResetOrUploadAction the UploadGuard.inFlight flag is still set before the start callback runs, and the ordering must not shift when a() becomes invoke(). Remaining implementers of n6.a_2 should be searched for, so that nothing still overrides a() where invoke() is now expected.

A test should build DropdownSectionContent with Function0 callbacks and check two things. Clicking the button runs confirm or cancel according to whether the text is empty and whether an upload is already in flight. Toggling the row or dismissing the menu flips the expanded state without any cast failure. A second test should call ResetOrUploadAction in mode 1 twice and check that the second call hits the fallback while inFlight stays true.